The application class repeats the same empty, do-nothing Retrofit callback for fire-and-forget requests such as rating feedback and notification-open tracking. This duplication is noisy and error-prone. These calls should share one reusable no-op handler, and their behaviour should stay exactly as it is.

In UApp, both the rating feedback method and sendNotificationOpen clone a Call<StationsResponse> and enqueue it with an anonymous Callback whose onResponse and onFailure bodies are empty. The result is ignored either way, so each block is pure boilerplate. Every new fire-and-forget endpoint would copy it again. I want a single named callback class, DefaultCallback, that implements both methods as no-ops, and both call sites should pass a new instance of it.

DefaultCallback has to live somewhere else in the project, and I still need to check that it exists and is typed for StationsResponse, or is generic enough to fit. Otherwise the enqueue calls won't compile. After the swap, the Callback and Response imports in UApp may become unused if nothing else there uses them, so I should check that too. Behaviour must not change: the clone is still enqueued, the original call still goes unexecuted, and the analytics bundle in sendNotificationOpen is still built afterward. A test only needs to confirm that both requests are still issued and that failures are silently ignored.